The tutorial, settings and main menu tests each carry their own copy of the same check: pause and resume a screen while its surface stays, then leave it, and confirm the loop runs again and the old music player is released. The copies have drifted, and the menu one no longer checks that its loop restarts. One shared check should cover all three screens.

Right now the tutorial test for pausing with the surface kept does everything inline. It sets up music, builds a Help activity, calls surfaceCreated on _panelView, and keeps bg_sound as the old player. It pauses, joins _thread, resumes, and asserts the thread is alive. It then calls surfaceDestroyed and expects the old player's shadow state to be END. SettingsJava does the same through bg and runGame, but finds its SurfaceView by digging into the content view. MainMenu only pauses and resumes, with no join and no liveness check. The base class Play already has resumesOverALiveSurface(Class, Function to MediaPlayer, Function to Thread), whose doc describes exactly this sequence, so each test can call it with lambdas reading the right fields.

For Help, the call passes h.bg_sound and h._thread. That leaves MediaPlayer, ActivityController and ShadowMediaPlayer unused here, so I drop them. I keep Robolectric itself, which is probably still used elsewhere in this file. The menu test needs a fresh activity for its store-link part after the shared call. I should fix the helper's doc, which still says "stand", so it reads generally. The test has to show that the loop is alive after resume and that the old player reaches END.